In KtWorkloadFragmentPresenter, the lookup that finds the matching workload day stores its result in a variable called `day1`. That name says nothing. It also sits next to the loop variable `day` and the lambda parameter `day`, so the method is hard to read. The variable should get a name that says what it holds, with no change in behaviour.

The method walks each `PlanWorkload` in `planWorkload`. For each one it calls `firstOrNull` on `day.activities` to find a `WorkloadDay` that matches `dayId` and `activityId`, and also `secondaryId` against `subActivityId` when a secondary id is given. It returns the first match it finds. The result goes into `day1`. Inside the lambda, the outer loop variable `day` is also shadowed by a parameter named `day`. Three "day" identifiers in a few lines make the logic easy to misread.

I'm only renaming the local to `workloadDay`, which matches its declared type, and updating its null check and return. Renaming the loop variable or the lambda parameter would also cut the shadowing, and it may be worth doing later. I'm keeping this change to the one confusing local so that the matching condition and the control flow stay exactly as they are. Nothing outside the method refers to this local, so no tests should need to change.